The generated membership error classes, UpdateMembershipMetadataErrors among them, still build against an old error library: ErrorAdapter, ErrorCodes and ServiceError from the `errors` package. The rest of the networking stack has moved to a new error API, so these classes no longer line up with it. Port them to the current error types and keep their mapping from status codes to typed errors exactly as it is.

Today UpdateMembershipMetadataErrors extends ServiceError. Its create path calls errorAdapter.response() and switches on errorResponse.type() against ErrorCodes.Type. RPC_CODE throws an IllegalStateException, which the surrounding try swallows, so the result falls through to unknown(). STATUS_CODE yields errorResponse.statusCode(), and a 400 then always maps to BadRequest. The new library offers the same ideas under different names. The adapter now lives in com.uber.presidio.realtime.core.error and is read through getError(). The response is an ErrorCategory that has getKind() and getStatusCode(), the kinds are ErrorCategory.ErrorCode values, and the base class is ApiError. I switch the imports, the supertype and these call sites, and change nothing else.

The same port applies to the sibling classes, such as SubmitSurveyErrors, GetUserMembershipStatusErrors and GetReviewReservationErrors. Some of those call errorResponse() or read(...), and for them the replacements are getError() and readErrorAs(...). This class's payload reads further down probably call read as well, so I need to check that they get the same rename. The tempting shortcut is a compatibility shim or typealias that keeps the old `errors` names alive. I reject it: the old imports would linger, and ApiError's contract, for example code(), may differ from ServiceError's. A test should pin down that a 400 still yields BadRequest and a 500 still yields the internal error. It should also confirm that an RPC_CODE kind and any failed payload read both still end in unknown().